The CSBF sickness (above 50k) screen works, but its code is named after other screens. The endpoint field is called as if it belonged to the non-professional scholarship page. The loader method is called as if it read scholarship data. The locals that format the beneficiary text still use course, year and bank names, even though they hold amount and remark values. This misleads anyone maintaining these near-identical benefit screens. I want the names to match what this screen actually loads and displays. The request, the parsing and the on-screen text must not change.

Today this activity reads the stored PF number from default shared preferences, with an empty string as the default. It then calls readCSBFScholarShipAbove50k from onCreate. That method shows a progress dialog, hides txtWard2Above50, and POSTs to the URL held in HttpUrl_csbf_nonprof. On a response it parses a JSON array, takes the first object and builds the first block of text. It shows the second block only when beneficiary1 is neither empty nor the literal "null". Nothing here is about scholarships or non-professional courses. The names were probably carried over from a sibling screen. The same leftover method name also appears in DsbfSicknessBelow50k, which is being renamed alongside this one.

The problem is purely one of naming. The field HttpUrl_csbf_nonprof points at the above-50k empdataupdate script. The locals course and year hold the "Amount :" and "Remark :" lines. bnfclerymnt is an unclear abbreviation for the beneficiary line. bank is just a trailing newline. For the second beneficiary, the assembled text is stored in wardOne1 and then shown in the ward-two view. That invites someone to mix up ward one and ward two later.

I will rename the URL field to HttpUrl_csbf_above50k and the method to readCSBFSicknessAbove50k. The locals become beneficiary, relation, amount, remark and their "1" counterparts, and the second assembled string becomes wardTwo1. I could have gone further and pulled the two nearly identical blocks into one helper that takes a suffix. The sibling screens suggest such a shared formatter is tempting. That would be a behavioural refactor touching several activities, though, and I want this pass to change names only, so a reviewer can check equivalence at a glance. I will also drop the single-newline bank locals and append "\n" directly. The resulting strings are identical.

I need to keep the edge cases exactly as they are. The ward-two view must still be hidden before the request and again after the first block is set. The "null"/empty check must still run against wardTwo, the raw beneficiary1 value, not against the formatted string. Otherwise the formatted text, which always begins with "Beneficiary :", would never test as empty. The first beneficiary's name is still upper-cased and the second's is too. The dialog is still dismissed before parsing, so a JSON failure leaves it closed and the earlier text in place. An empty PF is still posted as pfno.

What else has to change: onCreate must call the new method name. The field is referenced only inside this class, but I should still search the project for any other use of readCSBFScholarShipAbove50k or HttpUrl_csbf_nonprof. I should also check that the public method is not called by name from a layout or through reflection. The matching renames in Csbf_Occupational_Diseases, CsbfScholarshipNonProfessional and DsbfSicknessBelow50k follow the same idea and go in together. This file does not depend on them.

A test should pin down the rendered text. Given a response array whose first object has beneficiary, relation, amount and remark, plus a non-empty beneficiary1 set, txtWard1Above50 should read "Beneficiary :" plus the upper-cased name, then Relationship, Amount and Remark lines, ending in a newline. txtWard2Above50 should be visible with the matching second block. Further cases should cover beneficiary1 being "null" and being empty, where the second view stays GONE. The test should also assert that the POST goes to the same URL as before.